The password-recovery screens break when the account name or the security answer contains characters such as "&" or "=". These values go into the request URL as raw text, so the server sees a mangled query. A user like "a&b" with the answer "王&芳=1" therefore cannot recover a password. Login has the same flaw. Separately, when the server returns something that is not JSON (an HTML 502 page, for example), the screens stay silent and show no message. Both recovery steps should send such values intact and tell the user "服务器忙，请稍后再试！" when the reply cannot be read.

Today ForgetPasswordClickListener builds the findPwd2 URL by appending the account directly after "&yhdm=". Only the verify code goes through URLEncoder.encode. ForgetPassword2ClickListener does the same for findPwd3: activity.userId and the typed answer are concatenated raw after "&yhdm=" and "&da=". LoginClickListener likewise appends memberName and passwd raw. Any "&" or "=" in these values splits the query into extra parameters, so the server gets a truncated account or answer.

The fix is to wrap each user-supplied value in URLEncoder.encode at the point where it goes into the URL. That matches how the verify code is already handled. The MD5 verify code in LoginClickListener should still hash the raw memberName+passwd, not the encoded form. The server probably checks the signature against the decoded values, so I leave that input unencoded.

On the reply side, ForgetPasswordHandler and ForgetPassword2Handler catch JSONException and only print the stack trace, so the user sees nothing. I'll add a showToast with "服务器忙，请稍后再试！" in each catch block. The login and registration handlers probably need a similar look; their tests expect "登录失败，请重试！" and "服务器忙，请稍候！" for a bad reply.

The test registers a user whose code is "a&b" and whose answer is "王&芳=1". It then enters the code on ForgetPasswordActivity and submits. It pauses, stops and destroys that activity before the reply arrives, and waits for it to finish. It then launches ForgetPasswordActivity2 from the started intent, submits the answer, and destroys that activity too. Finally it checks that the dialog message reveals the password "pw". This covers both the encoding fix and the flow completing after the screen is left. The test then feeds "<html>502</html>" as message 1 into each activity's handler and asserts the toast text, resetting ShadowToast between the two checks.